The MobArena "complete arena by name" stage editor shows the wrong prompts. It reuses the McRPG ability-upgrade messages, so players setting the completion count or the arena name are told something unrelated. Each step should show its own MobArena-specific message.

In StageMobArenaArenaCompleteByName, the editor has two prompts. launchEditor sends Language.EDITOR_MCRPGABILLITYUPGRADE before opening a TextEditor for the amount. If the amount is still 0 when the editor is left, it calls remove(). launchEditor2 sends EDITOR_MCRPGABILLITYUPGRADEBYABILLITY before asking for the arena name, and it removes the stage on cancel if name is null. The prompt texts were probably copied over from the McRPG stage and never replaced. The editors themselves and their cancel logic are fine.

The fix is to point each prompt at its own message: EDITOR_MOBARENACOMPLETE and EDITOR_MOBARENACOMPLETEBYNAME. I could instead reuse some existing MobArena key, but a dedicated message per step keeps the wording accurate for a count versus a name. Those constants have to exist in the Language enum and in the language files, and I still need to check those. The same cleanup applies to the MobArena survive-wave and MyPet pickup stages. A test should confirm that each launch sends the new key and that the cancel-removal behaviour stays the same.